The social opportunity list item binding does not build against the AndroidX data binding library the app uses. It relies on project-local helper types for included layouts, binding lookup and text setting. Its view and state fields use names that do not match the ones its base class declares, and it calls two helpers with unclear names to concatenate strings and load a drawable. The class should compile and behave like a standard generated binding: same views, same visibility rules and the same included points layout, so that opportunity cards render correctly again.

Today `SocialOpportunityBinding` leans on `LayoutIncludes`, `BaseDataBinding.mapBindings`, `BindingAdapters.setText` and an `imaging.ImageBindingAdapters`. It writes straight into `containingBinding` and reads `root` on bindings. It also reaches for fields like `actionLayout`, `infoText`, `firstCard`, `logoImage`, `ratingLabel`, `isSubscribed` and `opportunityTitle`. None of that lines up with what `BaseOpportunityItemBinding` and the AndroidX runtime provide. The sibling binding classes in this package are getting the same treatment, so I want this one to follow the same pattern.

The fix is to build on `ViewDataBinding` directly. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts` with 36 slots. The constructor calls the inherited `mapBindings(null, view, 36, sIncludes, sViewsWithIds)`, and the null is the data binding component. The included points binding gets attached through `setContainedBinding`, and the view reads `getRoot()` rather than a `root` field. At the end of `executeBindings` the include is flushed through `executeBindingsOn(mPoints)`, so the pass still runs the included layout every time. Text goes through `TextViewBindingAdapter.setText`. I could keep thin wrappers that mimic the old helper names, but that just hides the real API, and the other bindings here are moving to the library calls anyway.

One trap is argument order. The old `setIncludes` took the index arrays before the layout names. The AndroidX method wants slot, layout name array, binding indexes, then layout ids. So the include for `opportunity_points_layout` at slot 13, landing in binding slot 25, has to be rewritten in the new order and not just retyped. If I get this wrong, `mPoints` stays null or is cast from the wrong slot.

The fields must use the names the base class actually declares. That means `rootLayout`, `dateText`, `statusCard` and `typeCard` for the four visibility-driven views. It means `imageView` for the cover image, `actionsLayout`, and `locationText` for the participants count, with `detailsLayout` beside it. The state fields become `expired`, `completed`, `expanded`, `showRating`, `label`, `applied`, `saved` and `ownOpportunity`. The setters (`setTitle`, `setExpanded`, `bindClickHandlers`, `refresh`, `setSubscribed`) write those same fields. Each dirty bit and mask (64, 16, 128, 32, 256; 0xc20, 0x808, 0x848 and so on) stays as it is. I only rename the field each mask maps to. The local variable names inside `executeBindings` then no longer match the fields they read. That is cosmetic, but worth a look later.

The three unclear helper calls get plain Java equivalents. The hours prefix becomes `hours_per_week + " "`, and the full text is built with a `StringBuilder` that appends the `hours_per_week` string resource. The default cover drawable comes from `AppCompatResources.getDrawable` on the image view's context, passed to `ImageBindingAdapters.loadImage`, which now lives in `adapters`. The background color call keeps going through that class as well, so it needs to exist there with the same signatures. `ViewDataBinding` also has abstract members this class doesn't implement yet. I'll add `setVariable` and `onFieldChange`, both returning false, since nothing is bound through variable ids or observable fields here.

For tests, I'd first confirm the class compiles against the base class. Then I'd inflate the item and check that `mPoints` is non-null and is the included points layout from slot 25. After setting an opportunity, the hours text should read the count, a space, then the resource string, and the status text should come from `getSocialOpportunityStatus` with the current title. Toggling each setter should change only the views under its mask. The image view should receive the default drawable as its placeholder.